The string-decoding helper `decode(offset, encoded, length)` no longer lines up with the types held by the shared `DecodeState6` state object. Its pair-processing loop stores character codes where the state fields for the current pair probably now expect characters. This breaks the build. The helper and its sibling decoders in other screens need to agree with the state object again, with decoded output exactly as before.

Inside the `pairedLength > 1` loop, `decode` reads two characters from `encoded` and stores them in `DecodeState6.firstChar` and `DecodeState6.secondChar` as Int codes via `.code`. The equal-pair branch subtracts `offset` directly from those Ints. The other branch divides and takes the remainder by `divisor` to get row and column. The same loop in `TracksScreen`, `FingerprintViewModel` and `PaymentMethodsActivity` needs the same fix, so the `firstChar`/`secondChar` fields are probably declared as Char now and the Int assignment no longer compiles. I still need to check that declaration before relying on it. Some other decoders go the opposite way and change their `first`/`second` fields from Char to Int, so I should check which state object each file actually uses and fix each against its own.

Rather than changing the field types back, I keep the stored values as Char and take `.code` only where arithmetic happens. Kotlin defines no `/` or `%` between Char and Int, and no minus with a Byte, so every subtraction, division and modulo must work on the code.

The pair equality check can stay on the Chars, since two Chars are equal exactly when their codes are. The row and column wrap-around logic keeps working on Ints and is unchanged. A test should decode inputs that cover both an equal pair and pairs with matching columns, and confirm the output is the same as before the type change.